On the education-major screen, the major category the user picked never makes it into the saved values. Its type code is stored under "myMajorType" and then overwritten by the display name. Also, the custom-name input dialog loses its placeholder hint after the field gains and then loses focus. Both should keep the correct values.

When the screen starts, it reads majorTypeName from the intent extra "myMajorType". It puts majorType into majorValues under "myMajorType", then puts majorTypeName under the same key. The second put replaces the first, so the type code is lost and there is no separate name entry. The fix is to store the name under its own key, "myMajorTypeName", and leave the code under "myMajorType". Whatever reads majorValues later probably expects these two keys, but that still needs a look.

In showInputForm, the focus listener clears the hint on focus. On blur it restores it from nameEdit.getHint(). By then that hint is already empty, and nameEdit may also have been reassigned by a later call. Capturing the hint parameter as final and restoring from it is simpler and stays correct for each dialog. A test should check that both map keys hold distinct values, and that the hint comes back after a focus-then-blur cycle.